In the recommend-company text watcher, the field that tracks the typed text's length is called shareChannel, and the by-name lookup is called createNamedEntry. Neither name says what the code does, so readers misread the search logic. The names should describe the behaviour, and the call should match the other company-name watchers.

Today onTextChanged copies the text length into activity.shareChannel. A positive length sends a by-name company query tagged "select_company_name" through ServerRequests.createNamedEntry. An empty field calls loadServedCompanies instead. The field has nothing to do with sharing; it is a count that drives the search. The request method is being renamed to submitEntryName in the company-name watchers and in the activities that look up a company by name, so this watcher has to follow that rename. Renaming the field to searchCount states its role, and the comment needs to change with it.

The rename of the field touches the activity's declaration and any other readers, which I still need to check. I won't add a local variable in place of the field, because other code may read it. The behaviour should stay the same, so a test should confirm three things: non-empty text sends the query with the "select_company_name" tag, empty text reloads the served companies, and the count equals the text length.